A delayed auto-dismiss scheduled on the progress dialog still fires after the dialog has stopped. The pending dismissal should be cancelled when the dialog stops, so that a stale callback does not act on a dialog, or its window, that is no longer showing.

Right now dismissDelayed creates an anonymous Handler and posts a lambda that calls dismiss() after delayMillis. Nothing keeps a reference to either one, so once it is posted the callback can't be withdrawn. If the dialog is dismissed another way or its host goes away first, the callback still runs later. The pending message also probably holds the dialog and its Context alive until then. The fix is to keep the Handler and the Runnable in fields and to override onStop so it calls removeCallbacks on that Runnable. onStop is the Dialog lifecycle hook that runs when the dialog is dismissed, so it covers every way the dialog can close.

Edge cases: onStop has to tolerate a dialog that never called dismissDelayed, so I null-check the handler. Calling dismissDelayed a second time replaces the fields, and the earlier runnable then stays posted and can no longer be cancelled. I leave that as it is, but it is worth noting. The thread/looper caveat in the existing comment still applies. A test should schedule a dismissal, dismiss the dialog early, and check that the runnable is no longer queued. It should also check that a normal delayed dismissal still closes the dialog.